The migrator compares the backup's app version against the installed version. It gets the installed version through an unclearly named helper, org.bouncycastle.i18n.a_2.Y, which lives in an unrelated package. The installed version should come from the app's own version utility instead, so the code is readable and consistent with other callers.

Inside DatabaseMigrator, the check for whether the installed version is equal to or newer than the backup reads SmartSwitchBackup.appVersion and then calls a_2.Y on the application context. That name says nothing about what it returns, and it sits in a bouncycastle i18n package that has nothing to do with app versions. The same helper is used to write KEY_VERSION into the backup JSON and to set the appVersion request header. So I want every one of these call sites to go through Utility.getVersionName. The backup writer and the comparison then read the version from the same place.

The nullable handling stays as it is: the comparison runs only when both versions are non-null, inside the existing try. Here I only import Utility and swap the call. A test should check that a backup written with the current version compares as equal or older, and that a null version still leaves result null.